When the app runs in Hindi, the Yes/No radio choices stop working. Picking "हाँ" hides the complementary details in the sale posting form, negotiation and complementary choices are sent as "N", and in registration the delivery service details stay hidden. Hindi users should get the same behaviour as English users: choosing yes should show the related fields and send "Y".

In PostNewAddSaleActivity, the radio-group listener compares the checked RadioButton's getText() against the literal "Yes" to decide whether complementaryLayout is VISIBLE or GONE. The code that builds the request uses the same comparison to set Negotiable_YN and Complementary_YN. The labels come from translated resources, so under the Hindi locale the text is "हाँ", the comparison fails, and the user's choice is quietly turned into "no". The same pattern appears in PostNewAddSalePriceOwnerActivity, YesNoVisibilityListener and RegistrationActivity, where it controls isDeliveryPerson and linearServiceDetails. All of these need the same fix.

The cleaner fix would be to compare the checked id with the yes button's id, or with a string resource, instead of with the label text. That touches layouts and resource lookups in several places. For now I am accepting "हाँ" next to "Yes" in each comparison so the behaviour stays easy to follow. Any other locale, or a change to the label wording, will still fall through to no. Tests should select the Hindi yes button and check that the layout becomes visible and that "Y" is posted, and check that the English labels and the no buttons behave as before.